The key metrics home lacks a who's working widget. Merchants should see, from the dashboard home, how many team members are clocked in today and be able to tap through to who is working. The home's existing widget loading and wiring should keep working alongside it.

Today GetMainWidgetData is built from just the KeyMetricsRepository and the MoneyFormatter. The home wiring is being reworked for the who's working widget, and the component will build it through its factory and HomeWidgetsWorkflowTest through its constructor, with four arguments: the repository, the money formatter, the currency, and a name-or-translation formatter. The constructor has to take that same shape. The currency is probably there for the same reason GetGrossSalesGraphWidgetData already takes a CurrencyCode. I'll add both as injected constructor parameters and leave invoke alone. The formatter turns group names that the reporting server sends as a name or a translation into text. The key metric rows get their titles from string resources, so nothing in this class calls it yet.

Every call site has to change with the constructor: the generated component and the workflow test. HomeWidgetsWorkflow also gains the who's working widget workflow as a child. A test should pin down that the home still loads its widgets. It should also show "Today, 0 team members clocked in" when nobody is clocked in, and tapping that text should open the who's working detail rather than gross sales.